The ribbon panel's layout code sets fonts with bare integers for the style. Plain is written as 0 and bold as 1 throughout the view, edit, zoom, data, navigate and filter groups. A reader has to know the java.awt.Font constant values to tell which labels are bold and which buttons are plain. That makes the code hard to review and easy to get wrong when it is edited by hand. The calls should name the style they mean. Every component must keep exactly the same font and appearance. The other ribbon panels (zoom menu, bottom title, more views, help, file) need the same cleanup so the code base stays consistent.

The layout code in JPanelRibbon builds every button, label and combo box with new java.awt.Font("Calibri", style, 12). The style argument is always a raw 0 or 1. The group captions such as jLabelView, jLabelEdit, jLabelZoom, jLabelData, jLabelNavigage and jLabelFilter use 1. The buttons (jButtonGanttChart through jButtonSelectCells), the filter labels (jLabelDate, jLabelStatus and the rest) and the combo boxes (jComboBoxDetail, jComboBoxDate and so on) use 0. Nothing is broken at runtime. The problem is readability: a bare 1 in the style slot tells the reader nothing unless they remember that Font.BOLD is 1 and Font.PLAIN is 0.

The fix is to swap each literal for the matching named constant. Every 0 becomes java.awt.Font.PLAIN and every 1 becomes java.awt.Font.BOLD. The family name "Calibri" and the size 12 stay as they are. So do the colours, alignments, texts and the AbsoluteConstraints positions around each call. I use the fully qualified java.awt.Font here because the calls already construct java.awt.Font that way. That needs no new import and keeps each line consistent with its own constructor. I could add an import and shorten everything to Font, but that touches far more than the style argument and makes the edit noisier to review. A shared helper or a cached font field would cut the repetition more. It would also restructure form-style layout code that is probably meant to stay close to its generated shape, so I keep this to a literal-for-constant swap.

The edge case to watch is mixing up the two values. Every 0 must become PLAIN and every 1 must become BOLD. The captions must stay bold and everything else plain. I also check that no call uses 2 (ITALIC) or 3 (BOLD|ITALIC) that would need a different constant. In this file only 0 and 1 appear in the style slot. The comment about jButtonCB6 and the setStrings note on jComboBoxDate are unrelated and stay as they are.

The other ribbon panels get the same cleanup. JPanelZoomMenu and JPanelFile keep the fully qualified form. JPanelRibbonBottom's title becomes java.awt.Font.BOLD. JPanelHelp already constructs Font unqualified, so it uses Font.PLAIN. JPanelMoreViews writes Font.PLAIN inside a java.awt.Font constructor, so I need to confirm that Font is imported there or it will not compile. JPanelMoreViews also has other magic numbers in the same spirit. setHorizontalAlignment(2) becomes SwingConstants.LEFT, which needs an import of javax.swing.SwingConstants. c.fill = 2 becomes GridBagConstraints.HORIZONTAL, whose value is also 2. The existing comment there that 2 means SwingConstants.LEFT becomes redundant and could go. Other files probably carry similar literals and still need a look.

Since the constants have the same integer values, the compiled behaviour should be the same. A test should pin down that the fonts are unchanged. For a constructed JPanelRibbon, it would check that the group caption labels report isBold() true and the buttons, filter labels and combo boxes report isPlain() true. Every one should have size 12. Similar checks fit the JPanelRibbonBottom title (bold, size 14) and the JPanelMoreViews row buttons (left horizontal alignment).

Beyond that, a compile of the whole module is the main safeguard. It catches a mistyped constant name or a missing import, such as SwingConstants in JPanelMoreViews or Font wherever it is used unqualified. A quick visual check of the ribbon should show no difference in weight or spacing.